The lyrics editor screen wires up its page swiping with calls whose names say nothing: single-letter methods on the pager, on the title indicator and on an unnamed listener type. This makes the page-change logic hard to read and easy to break. For example, `a(int)` can mean "jump to a page" on the pager but "a page was selected" on the listener. I want this screen to use the standard, readable pager and indicator API, matching the main screen. The call into the sync page should use its current method name. Swiping, validation and jump-back behaviour must not change.

Right now `onCreate` configures the pager with `b(5)` and `a(pagerAdapter)`. It attaches the title indicator with `a(viewPager)` and registers an anonymous `aa` listener whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. In the selection callback, reselecting `currentPage` returns early. Otherwise the parse and validation steps run. Each failure path posts a `Runnable` with a 10 ms delay that calls `viewPager.a(currentPage)` to send the user back, then returns before `currentPage` is updated. One failure path first positions the `SyncView` at child 2 with `seekToLyric(lm.startTime, lm.endIndex)`.

The readability problem comes from the overloaded one-letter names, so I'm mapping each call to its real meaning. The pager gets `setOffscreenPageLimit(5)`, `setAdapter` and `setCurrentItem`. The indicator gets `setViewPager` and `setOnPageChangeListener`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the `aa` import goes away. The main activity gets the same mapping, so both screens read alike.

The mapping has to be exact, or behaviour changes silently. `b(5)` is the offscreen limit, not a page index. Every jump-back `a(currentPage)` is `setCurrentItem`. The early return on a reselected page and the skipped `currentPage` update stay as they are. Otherwise the delayed jump would land on the wrong page or fire the validation again.

The sync page method is now `seekToWord`. I still need to confirm that `SyncView` declares it with the same (start time, end index) meaning. The `getChildAt(2)` cast is also untouched and deserves a look.

A test should pin down three things:
- moving to a page whose validation fails returns the pager to the previous page shortly afterwards;
- reselecting the current page does nothing;
- a successful move updates `currentPage`.

For the failing case that seeks the sync page, the test should check that the `SyncView` lands on the offending word.